Several tests open the app the same way, copying the same four steps. They build a bare launcher activity, pass the update check, wait for it to finish and take the first started intent. Keeping every copy in step is tedious and error-prone. Each test should open the app through one shared, single-call helper, optionally choosing the navigation type.

Right now the StartUpDataTest test builds a bare Activity and creates a StartUpTest.Recorder. It calls AppTestSupport.behindTheUpdateCheck, settles until launcher.isFinishing(), then reads the next started activity from the application shadow. Theme3MainTabbarActivityTest, StartProgram and AppTestSupport.startMainScreen repeat the same sequence, and some pass TAB_BAR as the navigation type. I want a single AppTestSupport.openApp(navigationType) that returns the first Intent, where null means the backend data decides.

That only works if behindTheUpdateCheck with a null navigation type behaves like the two-argument call. I still need to check that before relying on it.

A shared helper that returns the Intent is better than one that builds the main screen. The callers start different activity classes, and some assert on the intent's component first.

Once the duplicated steps go, imports like Activity and RuntimeEnvironment may be unused in those files and need trimming. The tests should still check that the first intent targets Theme3MainActivity, or Theme3MainTabbarActivity for TAB_BAR, and the menu assertions should still hold.